The test for job 41, where leaving the post-workout celebration after an even workout count asks Google Play for a review, reaches its even count through a detour. It stores two past workouts and finishes a short one that falls under the minute that counts. That checks the review ask only when the just-finished workout is ignored, and it misses the usual case: a subscriber who trains for real and whose finished workout brings the total to an even number. The test should cover that case. The celebration helper should also let the other tests in this file say how long the workout lasted before it is finished.

Today `celebration` signs in with whatever the `stored` lambda inserts, starts today's workout, waits until the subscription is known, then taps the confirm button on the sets screen right away. Under Robolectric the clock hardly moves between starting and finishing, so every workout this helper finishes is a few moments long. Job 41 relies on that. It inserts "w-1" and "w-2" as finalized `PastWorkoutDB` rows and counts on the short finished workout not counting, so the count stays at two. The review ask is then only checked when the new workout adds nothing.

The case worth pinning down is a workout that lasts long enough to count. For that the test needs time to pass between the start and the confirm tap. I will give `celebration` a `trained` parameter of type `java.time.Duration` and call `ShadowSystemClock.advanceBy(trained)` just before tapping confirm. That way the workout's elapsed time follows the same clock the app probably reads when it decides whether the workout counts. The default is `Duration.ZERO`, so the other tests that call `celebration` keep finishing instantly, as they do today. I prefer this to building a workout length into the stored rows or reaching into the app's timing, because the test then follows the user's path: train for a while, then finish.

The clock advance must come after `AppStart.idleUntil(... "subscription known")`. If I moved the clock earlier, the waits during sign-in and the subscription check might act differently. Moving it later, after the tap, would be too late for the finish to see the elapsed time. I also need to check how `ShadowSystemClock` interacts with the paused `ShadowChoreographer` the helper already sets. Advancing the looper clock by five minutes could push the streak animation through many frames at once. It should be harmless, but the 60-second `idleUntil` for the celebration and the later `System.currentTimeMillis()` read of `start` need a look. `start` is taken after the advance, so the check that the ask is dated should still compare against the moved clock.

In job 41 itself, `stored` becomes a named argument holding a single "w-1" row, with `trained = Duration.ofMinutes(5)`. One stored workout plus the finished one gives two, which is even. Five minutes is well past the minute the old comment names, so the test does not depend on sitting right at the cutoff. The KDoc for the job and for the helper needs updating to describe the trained time instead of the short workout.

The test should still pin down what it pinned before. The celebration is left for the tabs by continue, and by back where it opens again as the root's queued streak view. `PlayReview` launches exactly once, and the ask is counted and dated in `PendingPostWorkoutActionsRepository`. The difference is that these assertions now hold because the finished workout counted, not because it was left out.